The filter screen's public fields have misleading names. `imageLoader` holds the chosen effect's filter, `isBusy` marks that the next update should show the unfiltered picture, and `effectIndex` is the save progress from 0 to 100. Anyone reading the click listener or the save runnable gets misled. The fields should be renamed to say what they hold, with no change in behaviour.

In makeup_by_FilterActivity the Javadoc on each field already says what it holds, and the names contradict it. `imageLoader` is a d.l.a.b.b_2 filter that ItemClickListener assigns from z3 for the other positions from 1 to 16, or builds by hand for position 6. `isBusy` is set only by position 0, so that the delayed update shows BitmapHolder.bitmap unfiltered. `effectIndex` is what SaveProgressRunnable counts from 0 up to 100, while `currentIndex` is the real list position. I will rename them to `effectFilter`, `originalPending` and `saveProgress`. Adding more comments would not help, because the comments are already correct and the names keep contradicting them.

Because the fields are public, every reference has to move at once. That covers the activity's own reset before the save thread starts, every case in ItemClickListener and its comments, and the loop and the captured `progress` in SaveProgressRunnable. Other readers, such as the delayed runnable that applies the filter and probably clears the flag, still need a search. A test only needs to confirm behaviour is unchanged: position 0 still shows the original picture, and the save still reaches 100.